Robolectric tests that deliver or listen for local broadcasts misbehave when they run after other tests in the same process. The shared broadcast manager still holds the application from an earlier test, so broadcasts miss the current test's receivers. Each test needs a clean broadcast manager so registration tests stay reliable regardless of order.

AppTestSupport already resets shared state such as the AppConfig ad lists between tests. LocalBroadcastManager is a process-wide singleton that holds on to the application context it was first created with. Robolectric gives each test a fresh application, so after the first test the manager still points at a stale context. Receivers that the activity under test registers, such as the registration-complete broadcast the splash screen probably listens for, then may never see what the registration service sends. The library offers no public way to drop the instance. So I clear its static mInstance field through reflection, and the next getInstance call builds a new manager around the current application. I let ReflectiveOperationException propagate so that a renamed field fails the test loudly instead of being silently ignored.

The new RegistrationIntentServiceTest calls this reset in its @Before, next to starting the backend and resetting deviceIdKey. Its splash-screen case should show that the token the backend received ends up in AppConfig.deviceIdKey, which is the observable result of that broadcast arriving.